The GIF view opens a raw resource stream every time a movie is decoded, both during construction and when the resource is changed, and it never closes that stream. Each decode leaks an open stream. Streams should be released once decoding finishes, whether it succeeds or fails.

Right now `GifMovieView` calls `Movie.decodeStream(getResources().openRawResource(movieResourceId))` in two places. One is the constructor path, guarded by `movieResourceId != -1`. The other is `setMovieResource`. The `InputStream` is created inline and nobody keeps a reference to it, so it can never be closed. Every construction and every call to `setMovieResource` leaves a raw resource stream open until it is eventually garbage-collected, which is wasteful and probably shows up in strict-mode leak checks.

I'll add one private helper that opens the stream, decodes it, and closes it in a `finally` block, then use it from both call sites. That keeps the two paths identical, so I don't fix one and forget the other. I'm using try/finally rather than try-with-resources in case the project targets older Java. An `IOException` from `close()` is swallowed, because the decoded `Movie` is already in hand and the caller has nothing useful to do with it. If `decodeStream` throws, the stream still closes. When decoding yields null, `movie` stays null as before. A test should check that the stream gets closed after decoding and that `movie` comes out the same as it does today.